The session store fields are misnamed. Live TV categories are held in a field called vodCache and live streams in seriesCache. VOD categories are in liveCache and series categories in favoriteCache. Anyone reading the channel loader or the cache warmers has to keep this crossed mapping in mind, and it is easy to wire the wrong data to a screen. Each field should be named for what it actually holds.

Today CanaisFlowsLoad checks whether AppSessionStore.vodCache or seriesCache is empty. If either is, it fetches getLiveCategories into vodCache and getLiveStreams into seriesCache. It then hands seriesCache to allStreams and vodCache to categories. The behaviour is correct, but the names say the opposite of the contents. The same crossed mapping appears in the test helper loggedIn, canaisDataLoad, the Paramount init, the Prime Video and Globoplay cache warmers, and the Disney initializer. In those places liveCache holds VOD categories and favoriteCache holds series categories. One Disney comment even documents the mismatch as "categories into vodCache".

I'm renaming the fields rather than adding aliases, because aliases would leave both names in circulation. The new names are liveCategories, liveStreams, vodCategories and seriesCategories. The rename has to reach every reader and writer across the project at once, and the stale Disney comment needs updating too. This is a pure rename. The empty checks, the null-safe let assignments and the error message stay exactly as they are. The existing tests should keep passing once the loggedIn helper resets and fills liveCategories and liveStreams. They should still verify that the channel screen gets streams and categories from the session store.